The protobuf-lite message classes such as PoiProducerPoiCategoryRequest and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers get Object-typed or unchecked results from inherited methods like build(), and the compiler emits raw-type warnings. The message classes should declare their proper generic type parameters so that inherited API calls are type-checked.

Right now PoiProducerPoiCategoryRequest extends the raw GeneratedMessageLite and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the type arguments are missing, inherited methods probably return erased types. Callers then need casts, and raw-type warnings appear wherever these classes are used. The Builder constructor already passes PoiProducerPoiCategoryRequest.DEFAULT_INSTANCE to super, so the intended message type is clear. The standard protobuf-lite shape is to parameterize the message as GeneratedMessageLite<PoiProducerPoiCategoryRequest, PoiProducerPoiCategoryRequest.Builder> and the builder as GeneratedMessageLite.Builder<PoiProducerPoiCategoryRequest, Builder>. I'll follow that shape rather than adding casts at call sites.

The same fix applies to the other message classes in the set, including ProducerError, MapIdMismatch, VersionedArcKey, VehicleProfile and the rest, so they all stay consistent. The field logic and registerDefaultInstance stay as they are; only the type declarations change. Existing callers that cast results should keep compiling, though their casts may become redundant and that needs a look. A compile-level test should check that calling build() on the Builder yields a PoiProducerPoiCategoryRequest without a cast, and that parse and round-trip behaviour is unchanged.